In the post-comment (XueQuanPL) screen, the like icon is held in a field called image_like, which breaks the naming style used for newer fields. We want it renamed to mImageViewLike so the activity's code reads consistently. The screen must keep binding the same R.id.image_like view, and required-view error messages must not change.

Right now XueQuanPLActivity_ViewBinding looks up R.id.image_like with Utils.findRequiredViewAsType, casts it to ImageView and stores it in target.image_like. In unbind() it sets that same field back to null. If I rename the field only in the activity, this binding class stops compiling, because it writes to a field name that no longer exists. So the binding has to point at mImageViewLike in two places: the assignment in the constructor and the null-out in unbind(). The view id stays R.id.image_like. I am also leaving the description string "field 'image_like'" as it is. It only shows up when the view is missing or is not an ImageView, and keeping it avoids changing that message.

The activity's @BindView declaration needs the new name, and so does every place that reads image_like. That probably means the like toggle and the icon updates, and I still need to check them. The rename is easy to miss in a class that is usually regenerated rather than written by hand, which is why I'm updating it directly. A good test opens the screen and taps like, then checks that the icon changes and that unbinding leaves no stale reference.